The order list screen has two tabs: one for orders within the month and one for orders outside it. In the activity code, the fields that hold these two tab labels are named as if they meant "single line" and "double line". Those names have nothing to do with what the tabs are, and they don't match the layout ids the labels are bound to. Anyone reading the click handling has to work out which field is which tab. The field names should plainly say which tab they control. The screen's behaviour must stay exactly the same.

Right now the activity binds R.id.inthemonth_tv to a field called singleline_tv and R.id.outsidethemonth_tv to one called doubleline_tv. Both fields are declared together as private TextViews just above getInOneMonthDate. In onClick, the case for the in-month tab shows listview1, hides listview2, colours singleline_tv with blue_title_color and doubleline_tv with black_txt_color, and sets currentSelected to 0. The outside-month case does the reverse, and it calls startQuery2 when check is false. The logic is correct. The trouble is only that the names hide the mapping, so whoever edits the colour swapping has to look back at the findViewById calls to be sure which label is which.

I'll rename the fields to inthemonth_tv and outsidethemonth_tv so each one matches the view id it's bound to. I could instead leave the fields alone and add a comment at the declaration. But the confusing names would still show up at every use site, and a rename costs almost nothing because the fields are private to this class. I'm keeping the existing naming style, lowercase with an _tv suffix, so they sit alongside back_imgbtn and the rest. I'm also not going to restructure the tab switching into a helper. That would be a behavioural refactor, and this task is only about naming.

All the references are inside this class: the declaration, the two findViewById/setOnClickListener pairs in setup, and the four setTextColor calls across the two onClick cases. I still need to search the rest of the class for any other use of the old names, such as onResume or a place that restores the selected tab, and make sure nothing there reaches for a field that no longer exists. The compiler will catch any I miss. A test should check that tapping each tab still colours the selected label blue and the other black. It should also check that the matching list view is visible and that the second tab still triggers its first query.